The serializer for the attempt-IDs reject response holds its element serializers in an array typed as RegistrarDispatcher, the same name as the grab-bag class of static error and conversion helpers. That misleads readers. The array should be typed for what it holds, lazily resolved serializers, with encoding and decoding unchanged.

Today both deserialize and serialize copy ItemsWrapper.serializers into a local RegistrarDispatcher[] and read entry 0 through getValue(), casting the result to KSerializer for attempt_ids. The same RegistrarDispatcher name also covers static helpers that throw on unknown indices or bad payloads, so one identifier means two unrelated things. I am giving the helpers clearer names, such as throwEnumError, throwRuntime and throwRuntimeCause, and the holder array needs its own type too. I will use LazySerializer, since each entry only yields a serializer on demand through getValue().

The local type has to match the declared type of ItemsWrapper.serializers, so that field changes along with it. Other generated serializers that index a similar array probably need the same retyping; GetDevicesResponseSerializer's registrars array still needs a look. Behaviour must not move. Entry 0 is still used, the bit-0 seen mask still tracks attempt_ids, and a null list is still skipped unless writer.shouldWrite asks for it. A test should round-trip a response with IDs and check that a null list is omitted by default.